VerticalImageSpan has its own copy of the midline-centring math in draw(), and CenteredImageSpan does the same job. The copies can drift apart, so the same image could sit at different heights depending on which span is used. VerticalImageSpan should centre exactly as CenteredImageSpan does, still shifted by paddingStart.

Right now VerticalImageSpan.draw() does the centring itself. It reads paint.fontMetricsInt and takes the midpoint of ascent and descent around the baseline y. It subtracts half of the drawable's bounds.bottom, translates the canvas by x + paddingStart and that offset, and draws. CenteredImageSpan in the anim package centres images on the midline too. Keeping two versions of this logic is the problem, because any later fix made to one will not reach the other.

My plan is to hold a private CenteredImageSpan that wraps the same drawable and have draw() call it, passing x + paddingStart in place of x. getSize still adds paddingStart and paddingEnd around the width. I still need to check that CenteredImageSpan centres with the same formula, especially the use of bounds.bottom rather than the height. A test should pin down the vertical offset and the x shift by paddingStart.